The pay-list and POS pay-rate requests in the product service strategy are hard to read and maintain. Their RxJava chains use unclear one-letter calls instead of the library's named operators. They should read as ordinary RxJava while behaving exactly as they do now.

Today `requestPayList` and `requestPosPayRate` each build a chain from `mSDKRepository`. They call `.r(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.n(onNext, onError)`, then pass the result to `mDisposable.b(...)`. What these letters mean is unclear from this file. The same cleanup in `OpenWechatAlipayServiceActivity` maps them:
- `r` is `subscribeOn`
- the scheduler `b()` is `Schedulers.io()`
- `g` is `observeOn`
- `n` is `subscribe`
- `b` on the composite is `add`

I'll use those names directly. A wrapper helper would only hide the chain again, so I'm not adding one.

Behaviour must not move. The work still runs on the io scheduler and results still arrive on the Android main thread. The same handlers (`showPayListResult`/`onPayListError`, `showPosPayRateResult`/`onPosPayRateError`) still receive them, and each disposable still goes into `mDisposable`. That field is probably a `CompositeDisposable`. Its declaration and this file's imports still need a look so `add` resolves. A test should pin down that:
- success and error each reach the right handler on the main thread;
- the subscription is registered in the composite, so disposing it cancels both requests.